AppLifecycleObserver implements an interface and overrides methods whose names (f_2, m, s, w_2, R7.k.f) say nothing about their role. Readers can't tell which callback means stop or start. The observer should use the standard AndroidX lifecycle observer types and Kotlin null-check helper, so the code reads plainly and matches the rest of the project.

Right now the class implements androidx.lifecycle.f_2 and overrides m and s, both taking a w_2 owner. Judging by the event names each sends, m is the stop callback, since it sends "app_background". s is the start callback, since it checks owner through R7.k.f and then sends "app_foreground". Other classes in the project are moving to the real names at the same time: Function1/2/3, Unit, Intrinsics and the navigation types. So the fitting step here is to implement DefaultLifecycleObserver, rename the overrides to onStop and onStart, type the parameter as LifecycleOwner, and swap R7.k.f for Intrinsics.checkNotNullParameter.

The behaviour must stay the same. Only the start path null-checks owner, and the stop path still does not. The mapping of stop to background and start to foreground has to hold, because swapping them would invert the events the client gets. DalleZoClient's registration of this observer probably needs no edit, but I still need to check it. A test should drive a lifecycle through start and stop and assert that the client receives "app_foreground" and then "app_background".